CancelAction does not compile against the project's real dependencies. It refers to placeholder types for the launched job and the handwriting preview state, and to selection and text classes with unclear one-letter names. The build should link against kotlinx.coroutines and the real Compose libraries. The job-cancel path must keep working, and the preview-clearing path must be recorded in a file that is kept but not built.

Today onCancel has two branches. For kind 0 it casts target to the selection type I. If that is non-null, it calls setSelectionPreview(J.b) on the preview held in field d, then reads d again and calls setDeletionPreview(J.b). A null target or a null preview skips those calls. Any other kind casts target to LaunchedJob and calls cancel(null). The default branch maps directly onto kotlinx.coroutines.Job, whose cancel accepts the null cause. Kind 0 is different because it reads d, a private field of a library class, and plain Java built against the real library cannot reach it. I do not want to reach it through reflection.

So the default branch switches to Job. Kind 0 becomes an empty case whose comment points to CancelActionLibraryRoles, where the preview-clearing code is kept but not built. The class doc gets the same pointer. The other imports go away. JobHolder and GestureTypes get the same treatment alongside this, so the package uses one approach throughout. A test should check that a non-zero kind cancels the Job it is given. It should also check that, in the built class, kind 0 returns without touching or casting its target, even when the target is null.